After an app upgrade, the stored version row for the app's APP_ID keeps its old APP_VERSION_CODE, SDK and push version codes and its old APP_KEY. Only APP_ID gets rewritten. Saving a version should replace the whole row, so that later version checks see the current values.

Today insertOrReplace puts only APP_ID into the ContentValues before calling update with "APP_ID=?". When a row already exists, update rewrites APP_ID with the same value and reports one row changed, so the insert branch is skipped. APP_KEY, APP_VERSION_CODE, SDKVERSION_CODE and PUSH_VERSION_CODE are only added inside the num == 0 branch. An existing row therefore never gets the new values. This contradicts the method's name, and the Javadoc only describes inserting when no row exists. The fix is to fill in every column before the update, so update and insert share the same complete values. The update-then-insert shape stays. I don't move to a conflict-replacing insert because that would rely on a unique constraint on APP_ID, which I'd need to check in the schema first.

The test should start with a row saved at an earlier app version code. It clears any existing row with deleteVersion, then calls insertOrReplace with that older version. After PushContext.init, queryVersion by APP_ID should return the current version code. Whether init actually rewrites the row still needs a look.